The composable lambda classes in app.channels, InfoRowContent among them, still cast to the opaque K.r_2 and pass their changed flags through K.d_2.Z. That makes them hard to read and ties them to cryptic names. They should use the real Compose runtime types for the composer and for flag updating.

InfoRowContent.invoke casts its first argument to K.r_2 and unboxes the second argument without using it. It then sets bit 0 on the captured changedFlags and passes that through K.d_2.Z before forwarding badge, width and height. From how it is used, K.r_2 is probably the Compose Composer and K.d_2.Z is probably RecomposeScopeImplKt.updateChangedFlags. I use those androidx.compose.runtime types directly, add the two imports, and leave the flag expression and forwarded values as they are. The one file alone would leave the package inconsistent, so I apply the same substitution to every sibling lambda.

I have to keep the behaviour identical. The bit-0 OR stays, and the incoming changed value stays ignored. The existing comment still mentions passing through Z, so I should reword it. The callee's parameter type probably needs to accept Composer as well, and that still needs a look. A build plus a recomposition test of the info row should confirm that the flags and arguments reach the callee unchanged.